The comment-list binding code and the bottom input setup in the reading screen use names that hide what the values are. The input view is called "cached", the comment holder is a bare "h", a variable called "originContent" actually holds the nickname of the user being replied to, and the flag that decides whether the delete action appears is called "red". Anyone reviewing the recycle and visibility rules for comment rows has to decode these first. Please give them names that say what they hold, with no change at all to how the screen behaves.

The view setup fetches the closeable input view with getCachedView(R.id.dr_bottom_input_civ) and keeps it in a local named cached. That name only says how it was fetched, not what it is. Its closingButton calls hideInput(), and its confirmButton launches SubmitCommentTask. I want the name to say it is the input view, so these two click handlers read as wiring up the bottom input. The object is the same CloseableInputView either way.

The comment adapter's bind method is harder to follow. It casts the holder to CommentHolder and names it h inside a let. That h is then used about a dozen times: for the nickname, time and content text views, the foregroundView click and translation reset, and the delete and report background views. A one-letter name across that much code makes it easy to lose track, so I will call it commentHolder. That matches the type and sets it apart from the outer holder parameter.

The worse name is originContent. It is assigned comment.replier.nickname, not any content. It fills the first slot of R.string.dia_li_replied_format, and its length sets where the ForegroundColorSpan ends, from index 2 to length + 2. A reader seeing "content" could think the span colours the comment text. It colours the replied-to nickname, probably placed at offset 2 by the format string. Calling it repliedNickname makes that span easy to check. The offsets and the getString arguments do not change.

The flag red is probably named after the delete button's look, not its meaning. It is the result of viewModel.run with currentUser != null && diaryData.value != null && diaryData.value!!.isOwnedByMe || isOwnComment(comment). Since && binds tighter than ||, this is true when the viewer owns the diary or wrote the comment. When it is true, dr_ci_bg_delete_tv is shown and wired to DeleteCommentAction. Otherwise it is hidden and its listener is cleared. canDelete says that directly, and it fits the existing comments about every row having at least one action. I am keeping the expression exactly as written. Adding parentheses for clarity is tempting, but it is outside a rename, so I will not touch it here. The report branch keys on isOwnComment(comment) and only needs the holder renamed.

I am doing this as local renames, not by pulling the bind body into helper methods. A helper could also tidy the repeated findViewById calls, but it would move the recycle-sensitive logic around: the foregroundView tfClick re-registration, the translationX reset to 0.0f, and the listener clearing on hidden actions. That would make this harder to review as a no-behaviour change. All the names are local to one function or one block, so nothing outside this file refers to them and nothing else needs to change. I need to rename every use, including the ones passed to SelectCommentAction, DeleteCommentAction and ReportCommentAction, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Behaviour should stay the same, so the existing checks of this screen are the reference. If I add a test, it should pin down what the renames must preserve. The reply span should cover exactly the replied-to nickname. The delete action should be visible and wired for the diary owner or the comment's author, and hidden with no listener otherwise. The report action should be hidden with no listener on the viewer's own comments and shown for others. A recycled row should come back with foregroundView translated to zero.